When the hot-articles reply carries its compositions but has no hot_query array, the main composition screen treats the whole reply as failed. The compositions are already added, yet the user gets the failure toast. The compositions should show normally, with an empty keyword list and no error.

Right now the listener adds the parsed compositions, reads hot_query with optJSONArray, clears the keyword list and loops on keywords.length(). When the array is absent, optJSONArray returns null and length() throws. The existing comment says this lands in the catch, after the compositions were already added. So the reply is half applied and the failure path runs. I want to treat a missing hot_query as "no keywords". The simplest way is to fold a null check into the loop condition. The clear still happens, so stale terms from an earlier reply go away, and the code after the loop still notifies the adapter. Returning early on null would skip that notify and whatever follows it, so I won't do that. I'll also reword the comment.

The sibling listeners go the other way: they now read meta and data with getJSONObject, so a missing object becomes a reported failure instead of a NullPointerException on a null object. The test should cover both sides. A hot-query reply with status 0 and no hot_query should leave the loading view GONE and show no "热门文章获取失败,请检查网络后重试" toast. A paper reply with no meta should end with "作文获取失败,请检查网络后重试".